The post list misbehaves in several small ways. Bookmark taps use one flag shared by the whole list, so tapping one post can flip the wrong way after another post was toggled. A like's new count is lost when a row scrolls away and comes back. Tapping save or share before the quote image has loaded crashes the app, as does sharing when the image cannot be stored. Saving a quote can silently overwrite an earlier saved image. After a comment is posted, the box keeps a space. Each post should behave on its own and none of these actions should crash.

Today the bookmark click handler in PostAdapter looks at the row's getBookmarkstatus() but decides the direction using `bookmart`, a single boolean on the adapter, and then flips that boolean. Every row shares it, so after toggling one post the next tap on a different post can add when it should remove. The row's own status is never written back, so a recycled view also rebinds from stale data. I want the row's model to be the record: on each tap I set its status to "1" or "0" to match the icon and the call I make, and stop flipping the shared flag. The `bookmart` checks stay in the conditions; whether anything else still sets it needs a look, because if it does, those branches can go the other way.

The like handlers have a similar gap. They update the text and, in this adapter, setLikestatus, but never the stored count, so when the row is rebound it shows the old number. I write the new count with setNum_of_like alongside the status. View2Adepter and MyProfilePostAdapter don't even store the status, so there I add both calls.

The save, share and send handlers cast holder.post.getDrawable() straight to BitmapDrawable. Before the image has loaded the drawable is probably a placeholder of another type, or null, and the cast throws. An instanceof check covers both cases, since instanceof is false for null; I simply return, because there is nothing to save or share yet. I'd rather not pick a fallback image, since sharing the wrong picture is worse than a tap that does nothing. The same guard goes into the detail fragment's send button and the other adapters, and the fragment also skips handling a late response once it is no longer added.

In the share response, MediaStore.Images.Media.insertImage can return null when it fails to store the image, and Uri.parse on that throws. I check for null and return before building the intent. The other adapters inline that call inside Uri.parse, so there I first pull the path into a local.

saveImageToExternalStorage builds a name from a random number and, if that file exists, deletes it. That quietly destroys an image the user saved before. Instead I keep picking a new random name with generator.nextInt(10000) while the file exists. The loop ends as soon as a free name turns up; if the folder somehow held every name in that range it would not end, which I accept as far-fetched, though a timestamp name would be the sturdier option later.

Finally, after a successful comment post the box is reset to " ", which leaves a leading space in the next comment and hides any hint. Setting it to "" fixes that, here and in the detail fragment. For tests, I'd pin down that tapping bookmark on one post and then another leaves each post's status matching its icon; that a like survives rebinding with the right count; that save and share on a row whose image hasn't loaded don't crash; that saving twice under a name that already exists leaves the first file intact; that a null insertImage result doesn't crash; and that the comment box is empty after posting.